The new task page for a workflow template shows the template name in its heading. Nothing checks that a name containing markup characters such as angle brackets appears there as literal text rather than being read as markup. I want a test that pins this down, so a later change cannot quietly break the heading.

The WORKFLOW_SHOW_ADD_TASK handler takes a templateName from the request, next to the templateId, and puts it into an h3 heading of the form "New task of …". Only this test file is changing, so I am guarding existing behaviour, not fixing it. I still need to check in the handler that the name is escaped and not written raw. A real template is needed for the page to render, so I create one through the existing template helper and give it a nanoTime-based name to avoid clashes with other tests.

The request name is "<b>x</b>.txt", URL-encoded. The assertion expects the escaped form followed directly by the closing h3 tag. That checks three things: the brackets come out as entities, the name stays inside the heading, and the trailing ".txt" is kept instead of being cut off like a file extension. Passing the page as the failure message makes a failing case easy to read.